The presets cell view model no longer compiles against the base cell and preset view model APIs. Those types now expose completion status as a property and selection state as a function. The cell needs updating so the build passes, with preset click behaviour unchanged.

Right now PresetsCellViewModel overrides isRequiredAndCompleted as a function that always returns true. It also reads clickedButton.isSelected as a property in onClick. The base type probably declares isRequiredAndCompleted as a Kotlin property now, and PresetViewModel exposes isSelected as a function returning an observable. So both sites fail to compile. The fix follows the shape the other code expects. I override isRequiredAndCompleted as a val with a getter that returns true. I call isSelected() before get().

The semantics must stay as they are. Completion is always true, whatever is selected. wasSelected is still the inverse of the clicked button's current state, so clicking a selected preset clears it. Buttons that share the selectValue take the new state, and a null selectValue clears every button. Other callers that use isRequiredAndCompleted() as a function probably need a look too. A test should pin down the toggle behaviour: selecting, deselecting, siblings that share a value, and the null-value clear.